The bank payment screen misbehaves in several small ways. If the payment amount or the password is missing from the intent, it shows a toast and begins to close, but it then goes on setting up the screen anyway. Pressing "send code" again can start a second countdown, so the timer runs too fast. When the card details are incomplete, the loading dialog stays on screen behind the toast. The two icons loaded from the resource path are decoded from streams that are never closed. These should all be fixed so the screen behaves predictably and stops leaking streams.

In the setup code, when `money` is null or `payPassword` is empty, the activity shows a toast and calls `doFinish()`. Execution then falls through to the interface initialisation. `finish()` does not stop the current method, so the screen is still built with missing data. An early `return` after each `doFinish()` is the simplest fix, and it matches what the toast already tells the user.

The send-code path disables the button and posts `MSG_COUNTDOWN_TICK`. The comment explains that each later tick is re-posted from the handler with a one-second delay. If the path runs again while a tick is still queued, two chains of ticks run side by side. I will call `handler.removeMessages(MSG_COUNTDOWN_TICK)` just before the first tick is posted, which drops any old chain. Guarding with a flag would also work, but clearing the queue keeps the handler as the only thing that holds the countdown state. I still need to check that nothing else depends on an older tick surviving a restart.

The cancel icon and the back icon are each decoded with `BitmapFactory.decodeStream(loader.openResource(...))`, and the stream is dropped without being closed. I will add one private static helper that opens the stream, decodes it, and closes it in a `finally` block. It will skip the close when the stream is null and log any `IOException` from close, so a failed close never hides a decoded bitmap. Putting this in a helper avoids copying the try/finally into both places that load icons. Both callers keep getting a Bitmap back. I have not checked whether `openResource` can return null, so the null check stays.

In the message handler, `MSG_INCOMPLETE_CARD` only shows a toast, so the loading dialog stays up. Other branches probably dismiss it first. I will call `activity.loadingDialog.dismissDialog()` there, and I need to confirm that `loadingDialog` is always set before this message can arrive.

Tests should cover four things. Starting the activity without an amount, or without a password, should finish it without building the view. Pressing send-code twice should give one tick per second. An incomplete-card response should leave no dialog showing. The icon streams should be closed after decoding.